The one-argument intents in our ViewIntents classes, such as selectMethod and selectMethodType here, get their payload type only from the property's declared type. Each registration should state its payload type itself, consistently across all feature screens, without changing any registered intent names.

Right now selectMethod and selectMethodType call intent("…") with no type argument, so the generic payload type is inferred from the declared UiIntentFactory1<Withdrawal> and UiIntentFactory1<WithdrawalMethods.Type>. That works, but the call alone doesn't say what it carries. Anything that reads the intent(...) call expression, whether a reviewer or probably some tooling, has to look back at the property type. Other ViewIntents classes get the same treatment, and a few of them also drop internal, so this looks like a project-wide convention.

I'll pass the type argument explicitly and keep the property types as they are. The declared type and the type argument then agree, and the compiler flags any mismatch. The zero-argument intents, navigateBack and refresh, stay as they are because they carry no payload. The string names must stay exactly as they are. That matters most in files where the name differs from the property, such as changeVolume or openAccountReplenishment. A test should check that each intent still registers under the same name and delivers its payload with the expected type.